Across the server-side database loaders, every SQL failure handler builds its exception logger with a bare literal `1` as the log category. This includes `BlgArcObbligatoLoader`'s restore and delete paths, `DB.endSelect()`, and the other loaders. Nobody reading these handlers can tell what that number means. If the category scheme changes, every call site has to be found by hand. The goal is for each handler to name its log category in a way that is readable and shared, while still writing to the same server exception log with the same messages and the same rollback behaviour.

Right now each catch block in `BlgArcObbligatoLoader` calls `new GestoreEccezioni(1).scriviErroreSuLogErr(...)` with a method label and the exception, and usually follows it with `rollbackWork(ex)`. The same pattern appears in `DB.endSelect()`, `BlgDatiObbligatoLoader`, `BlgDatiDelegatoLoader`, `DBManutenzioneArchivi` and the IDEP insertion classes. The `1` is a magic number. From the surrounding code it probably selects the server exception log, but that meaning exists only in the reader's head.

The fix is to refer to a named value in the shared `Costanti` utility class of the intraweb utility package, next to `GestoreEccezioni`. I considered a no-arg `GestoreEccezioni` constructor, or a per-class local constant. I rejected both. A constructor default would hide the category instead of naming it. A local constant in each loader would spread the definition around again. A shared constant, `LOG_ECCEZIONE_SERVER`, keeps the call sites explicit and gives one place to change. Its value must stay `1`, or its equivalent in whatever type the constructor takes, so behaviour does not change. Whether `Costanti` already defines it still needs a look. If it doesn't, I add it there.

The scope is mechanical. I add the `Costanti` import to each touched file and replace the literal in every `GestoreEccezioni(1)` construction. I keep the label strings as they are, including the ones in `BlgArcObbligatoLoader` that say `BlgArcObbligatiLoader.ripristinaPresentazione()` from several different methods. Fixing those labels is a separate concern and would alter log output. The control flow also stays as it is: where the exception is swallowed after `rollbackWork`, the caller still continues. Other classes using the literal, and any other category values, should be searched for so the migration is complete. That search covers more files than the ones I have listed here.

A compile is the main check. Beyond that, a test should pin the constant's value to what `1` meant, so an accidental edit to `Costanti` can't reroute server exceptions. A second test can force an `SQLException` through one loader and assert that the entry still lands in the server error log with the unchanged label.